Subscription types are passed around as bare integers such as 44441 for favorite stops, and they are repeated across the storage layer, the map fragment, the activity and the list fragments. A typo would silently break updates. I want the types to have one named definition that every caller uses.

Right now Storage calls SubscribeController.getInstance().forceUpdate(44441) after it adds or removes a favorite stop. Subscribers match on the same literal through getType(), for example the favorite-stops subscriber in the map fragment. Nearby stops use 44440, arrivals 44448, alerts 44449, announcements 44450, and stop routes and its finish signal use 44443 and 44444. Nothing ties the publisher to the subscriber except the programmer keeping the numbers equal. I plan to create a SubscribeType class in the controller package holding named int constants.

I am keeping int rather than switching to an enum. getType() returns int, and RoutesArrivalsListFragment stores mSubscribeType as an int that stays 0 when there is no "stop" argument. Constants keep those signatures and values the same. Every call site gets the import and the named constant, and each constant's value has to equal the old literal so behavior does not change. Any literal left in controller code or elsewhere in the project still needs a search.